The reminder notification opens the main screen through a class name typed as a string. Now that MainActivity exists in the build, the intent should point at the class directly, so a rename or move shows up when the app is compiled rather than only when someone taps the reminder.

Right now AlarmNotification.onReceive builds its notification intent with Intent().setClassName(context, "com.mibelor.testjlpt.activity.MainActivity"). A comment explains the reason: MainActivity was not yet part of the build. That is no longer true. MainActivity now exists in com.mibelor.testjlpt.activity, and other code, such as the new listeners and tests, refers to it directly. Keeping the class name as a string means that if the activity is ever renamed or moved, the code still compiles, and the mistake only appears when a reminder is tapped.

So I import MainActivity and build the intent with Intent(context, MainActivity::class.java), and I delete the comment that no longer applies. The rest stays as it is: FLAG_ACTIVITY_CLEAR_TOP, and request code 0 with FLAG_UPDATE_CURRENT, so an existing MainActivity is still brought back rather than stacked. It would be good for a test to fire the receiver and check that the notification's intent names the MainActivity component.